MultiVoiceAdapter still imports PrefUtil from the old shared common.utils.prefs package and reads each voice person's text through the misspelled field `intput`. The project is consolidating helpers and correcting names, so the adapter should build against the app's PrefUtil and the field's correct spelling, `input`.

Right now the adapter imports PrefUtil from common.utils.prefs. It reads voicePersons.get(position).intput in two places in getView. First, when it decides whether to clear inputTv or set its text from the field. Second, inside the inputTv click listener, which passes the current value to listener.onEditText. Alongside this, the project is moving utilities like ToastUtil, NameGenerator and PrefUtil into com.my.peiyinapp.util. The voice-person model's text field is being renamed to input. Either move on its own breaks compilation here, so the adapter has to follow both.

I will point the import at com.my.peiyinapp.util.PrefUtil and switch all three reads to input. I'm not adding a compatibility alias or a getter, because that would just keep the misspelling around. The empty-string branch, the rebinding of listeners on every call, and the position that gets passed all stay as they are. The PrefUtil call sites in this file probably need a look to confirm the new class keeps the same method signatures. A test should check that an empty input clears the TextView, and that clicking inputTv reports the position together with its current input text.